The training screen's audio player and alert popup are not reliably cleaned up. When the view is destroyed, the player is stopped and dropped but never released. Restarting a training session leaves the previous player hanging around. A popup can still be showing after the view is gone, or several can stack up. Pausing can crash once the last prompt's player has already released itself. Resources should be freed promptly and these flows should not crash.

Right now onDestroyView stops mPlayer if it is playing and then nulls it without calling release(), so the native player resource leaks. startTrain resets mCounter and calls train() without touching the existing mPlayer, so the old instance is probably orphaned when train() builds a new one. m_popupWindow is overwritten each time the alert is shown and is never dismissed on teardown. That can stack windows and leave one attached to a dead view. In the pause path, mPlayer.isPlaying() is called on a player that may have released itself after the final prompt, which throws IllegalStateException.

I'll call release() before nulling mPlayer in onDestroyView, and release and null any existing player at the start of startTrain. In onDestroyView I'll also dismiss and null m_popupWindow, and before creating a new PopupWindow I'll dismiss the previous one. For pause, the player can be released elsewhere without mPlayer being nulled, so a null check alone can't catch it. Instead I'll wrap that check in a try that catches IllegalStateException, logs it, and lets the rest of pause, including mTimer4Progress cleanup, continue. Tests should cover four things: pausing after the last prompt doesn't crash, restarting training twice releases the first player, showing the alert twice leaves one popup, and destroying the view dismisses it.